The keyword diagnosis output has three display problems. First, when an equation is marked up with status spans for related keywords, a keyword name that is part of a longer name gets wrapped inside it, and later names can match text inside markup already inserted, so the equation HTML comes out broken. Second, a keyword's description goes through the value-source mapping, so most descriptions show as "Calculation result" instead of their real text. Third, coded keyword info is only split into lines when it uses the platform's line separator. All three should display correctly.

The equation markup is built in exploreKeywordNode. For each related keyword that passes the closedList and external-name checks, it calls String.replace on the equation, swapping every occurrence of getKeywordName(related) for a span that carries related.status. Each replace runs on the output of the one before it, and that causes two faults. A short name such as a prefix of a longer keyword gets wrapped inside the longer name wherever it appears. A later name can also match text that an earlier span added, for example a name that appears in a status value or in the word "span". Either way the HTML is nested wrongly or malformed. The order of the related keywords decides which of these happens.

I want to collect first and wrap once. While looping I build a map from keyword name to status, keeping the first status seen for a name so the result matches what the old first replace would have produced. Then a helper makes a single regex from all the names, each one Pattern.quote'd and sorted longest first. It scans the original equation once with Matcher.appendReplacement. Java's alternation takes the first branch that matches at a given position, so putting longer names first means the longest match wins. The scan also never goes back over output it has already produced, so inserted markup cannot match again. The replacement string goes through Matcher.quoteReplacement, because names or statuses with a $ or a backslash would otherwise break appendReplacement. An empty name has to be dropped, or the pattern would match the empty string at every position. If nothing is left, the equation comes back unchanged. I considered sorting names and calling replace in that order, but that still rescans inserted spans, so the single pass is the cleaner fix. The file needs the Matcher and Pattern imports. The helper also uses ArrayList, Collections and Comparator; I still need to check those are already imported.

One edge case stays. Names are matched as plain substrings with no word boundaries, so a name inside an identifier that is not itself a related keyword still gets wrapped. That matches the old behaviour, and keyword names may contain characters that make \b unreliable, so I am leaving it.

The description line in exploreKeywordNode passes k.description through getValueSource, and the comment there admits that anything unmatched becomes "Calculation result". The description is free text and has nothing to do with value sources, so it should be appended as given.

For CodedKeywordInformation, both places split info on System.lineSeparator(). On Windows that means text with bare LF endings never splits. On Unix, CRLF text splits but each line keeps a trailing CR. Splitting on "\\r?\\n" handles both. A lone CR as a line ending would still not split, which I accept. Java's split drops trailing empty strings, the same as before, so a final newline does not add an extra br.

Tests should cover several cases. Related names where one is a substring of the other should give one span around the longer name and no nesting. A status value containing another keyword's name should not be rewrapped. A name with regex or replacement metacharacters such as $ or parentheses should be wrapped literally. A related keyword with an empty name should be skipped. A duplicate name should keep the first status. A description that matches no value source should appear verbatim. Info with LF and with CRLF endings should produce the same br-separated lines with no stray carriage returns.